The settings listener code is hard to read. It uses unclear names such as the constructor parameter `file2` and a redundant local copy of the `file` field. Other places have misleading names or pointless casts. The code should read cleanly and keep exactly the same behaviour, so future maintenance of the storage-move settings is easier.

Today the `MoveFilesListener` constructor takes a parameter named `file2` and assigns it to the `file` field. Later, the click handler copies `file` into a local `final File dest` and passes that copy to the `MoveTask` constructor. The copy adds nothing, because `file` is already a final field that the anonymous `finishCallback` and the task can use directly. The odd parameter name only exists to avoid shadowing.

I'll name the parameter `file`, assign it with `this.file`, drop `dest`, and pass `file` straight to `MoveTask`. Behaviour is unchanged because the same reference reaches the task. The same cleanup applies to `StorageNoMoveListener`'s `file1`. In the settings fragments I'll drop the redundant `(Activity)` cast and its import, and rename `aboutCategory` to `feedbackPreference`, which describes what it holds. No new tests are needed; existing ones should still pass, and a quick check that moving storage still works is enough.